Recording a second video in the same session of the video screen goes wrong. Every recording reuses the same base name, so a new video and its GPS track overwrite the previous ones, and the new track also carries over points from the earlier recording. Tapping stop immediately after start can crash the screen. Pausing the screen while recording leaves it thinking it is still recording. The camera may also be missing when a recording is prepared. Each recording should get its own files and a clean track, and these cases should recover without crashing.

Right now `time` is final and set once when the activity is built, and `trackCreator` is final and made once. So every recording in one session writes video_<time>.mp4 and video_<time>.gpx with the same name, and the GPS points build up across recordings. `mMediaRecorder` is also created eagerly as a field, even though `prepareVideoRecorder` always makes a new one. That field instance is never configured and only clutters the lifecycle. I make `time` and `trackCreator` non-final. I set `time` from `System.currentTimeMillis()` at the start of `prepareVideoRecorder`, and I create a new `TrackCreator` right after `isRecording` becomes true. The field `mMediaRecorder` starts as null. I still need to check that `releaseMediaRecorder` handles null, which it probably does. The Javadoc on `time` needs updating because it now says the value is taken once.

`prepareVideoRecorder` calls `mCamera.unlock()` without a check. If the camera could not be opened, or was released in `onPause`, this throws a NullPointerException. An early return of false fits the existing flow, because a failed prepare already leaves `isRecording` false so the next click tries again.

The stop branch only catches the exception for a double click. `MediaRecorder.stop()` throws a RuntimeException when nothing has been recorded yet, which is what happens on a quick start then stop. I catch that exception and put things back the way they would be after a normal stop. That means releasing the recorder, removing location updates, clearing `isRecording`, and switching the button back to the idle camera icon. I have to check that the earlier catch is not itself a RuntimeException subtype, because that would make this new catch unreachable or out of order. The partial output file is probably left on disk, and that needs a look.

In `onPause` the recorder and camera are released but `isRecording` stays true, so after resuming, the next click would try to stop a recorder that is gone. I reset the flag there. Tests should cover: two recordings in a row give distinct file names and separate tracks, an immediate stop does not crash and restores the icon, a null camera makes prepare return false, and pause then resume lets a new recording start.